Downloading a typed entity from a REST endpoint fails when the response body is a JSON array. A list endpoint cannot be read into something like a List of beans through the TypeReference overload of downloadEntityFrom. Separately, a success status other than 200 or 202, such as 201 from a POST, is not read properly even when a configured status rule marks it as not throwable. Both should work: array payloads deserialize to the requested type, and any successful response returns its body.

Today the TypeReference overload of downloadEntityFrom passes the downloaded text through new JSONObject(data).toString() before handing it to ToolJson.readJson. That round trip only accepts a JSON object, so an array body like a list of records fails before Jackson-style binding is even attempted. The detour adds nothing, because readJson already takes the raw string. So I'll pass data straight through, and the org.json import can go. With the text untouched, the TypeReference decides the shape, whether it is a map, a bean or a list.

The second problem is in how the body stream is chosen. Only HTTP_OK and HTTP_ACCEPTED read conn.getInputStream(); every other code goes to conn.getErrorStream(). For a 201 that a rule lets through, the error stream is probably null or empty, so the caller never gets the body. I could add 201 to the whitelist, but that just moves the gap to 204 and similar codes. The simpler rule is to read the input stream for anything below 400 and the error stream otherwise. This also sends 3xx responses to the input stream, which seems right for responses that are not errors. The status-rule handling and the throwable logic stay as they are.

For tests, the local server gets a /list route that returns an array of two objects. Reading it with new TypeReference<List<P>>() must yield the values 1 and 2 in order. For status handling, a POST to /code/201 with a non-throwable rule for 201 must return the server's body text "err 201" from downloadStrFrom. That shows the body now comes from the normal stream. The existing 404 assertions should keep passing, which confirms that error bodies are still read from the error stream.